The image picker does not return the caller's "position" with its result. The holiday screen tests hide this because they fake the picker's reply, including "position" themselves. Picking a photo should bring back "position" unchanged, and the tests should show the picker's real reply.

Right now the helper in HolidayScreens writes the PNG to a file. It then calls receiveResult on the form with a hand-made Intent: RESULT_OK, a "select_result" list holding the photo path, and a "position" copied from the album intent. MultiImageSelectorActivity itself only puts "select_result" in its result. So a screen that relies on "position" would work in the test but not on a device. The fix in the picker is to copy the caller's "position" int extra into the result intent, using 0 when it is missing. The class doc then says the extra comes back unchanged.

To make the test prove this, I stop building the reply by hand. I start the real picker with Robolectric.buildActivity, passing the album intent, and call onSingleImageSelected with the photo path. I then pass the picker's own result code and result intent, read through its shadow, to the form. A fake Intent would only repeat my assumptions. One thing to note: the picker now falls back to 0, while the old helper fell back to the helper's own position argument. If the album intent ever lacks "position", the test would see 0, which is what a device sees. Once the hand-built intent is gone, the ArrayList and Collections imports are no longer used.